The edit-list fragment picks its behaviour from a bare integer edit type: 0, 1 and 2 for the recent, favourite and purchased server lists, 3 for downloaded books (내 서재) and 4 for a book's downloaded chapters. These numbers are scattered through the select-all handler, the paging scroll check, the delete button, view setup, the download notify observer and refresh. They are easy to mistype and hard to read. Every one of these checks should refer to the project's named edit-list types instead, with no change in behaviour.

Today `editType` is an `Int` that starts at 0 and is compared against literals in seven places. The select-all listener treats 3 and 4 specially and sends everything else to `setAllCheck`. The scroll listener pages only for 0, 1 or 2. The delete button gives 2 its own purchase dialog. The `when` in view setup splits 0/1/2 from 3 and 4. The download notify observer tests for 3. `onRefresh` branches on 3 and then 4. The meaning of each number shows up only in Korean comments such as 내 서재 and 구매작품, and in the doc comments.

The project already has named constants for these list types under `EditListType`: `TYPE_EDIT_RECENT`, `TYPE_EDIT_FAVORITE`, `TYPE_EDIT_PURCHASE`, `TYPE_EDIT_DOWNLOAD` and `TYPE_EDIT_DOWNLOAD_CHAPTER`. So I don't need a new enum or sealed type. An enum would change the type of `editType`, and that would ripple into `setEditType`, `setDownloadEditType` and `fragmentSubEditViewModel.setEditRequestData(editType)`, which probably expect an `Int`. I want this change to stay inside this file. So I keep `editType` as whatever type the constants have, which is probably `Int`. I initialise it to `EditListType.TYPE_EDIT_RECENT` and swap every literal for the matching constant. Callers that still pass raw numbers keep working.

The one thing that can break silently is the mapping. I need to confirm in `EditListType` that recent, favourite, purchase, download and download-chapter really are 0 to 4 in that order. The comments here tie 2 to purchased works, 3 to the library and 4 to its chapter info. If two constants shared a value, a `when` branch would shadow another. If the default were not 0, a fragment whose setter is never called would change behaviour. I also word the onCreateView comment as "default TYPE_EDIT_RECENT (0)" so the number is still visible to anyone reading it.

The fall-through paths must keep their meaning. The select-all `when` has a default that covers 0 to 2. The notify observer's `else` uses `downloadChapterAdapter`, which is only created for type 4. The paging condition must list exactly the three server types. Replacing literals one for one keeps all of these intact, since `when` in Kotlin accepts the constants as branch conditions just like literals.

Some nearby comments still say "Type 3", "type 4" or "types 0 to 2". I leave them, because they still describe the right values and the doc comments use the same numbering. It would be worth a look at the callers that set the edit type and at `setEditRequestData`. They probably pass or switch on bare numbers too and could use the same constants later, but that is outside this change.

A test should pin down that each constant sends the fragment down the expected path. The three server types call `setDefaultRequestData` and `setEditRequestData` and page on scroll. `TYPE_EDIT_DOWNLOAD` loads download books and uses `setDownloadBookAllCheck`. `TYPE_EDIT_DOWNLOAD_CHAPTER` loads chapters and uses `setDownloadChapterAllCheck`. Only `TYPE_EDIT_PURCHASE` shows the purchase delete dialog. A fragment created without setting a type should behave like the recent list. A small assertion on the constant values would guard the mapping against later reordering.